Several Robolectric test classes each carry their own code for reading the stub server's live state. SignInTest has static state and user helpers that take a StubServer. FormsAndSurveysTest has its own state and response helpers. HomeShellTest opens the /state URL inline. SettingsTest borrows SignInTest's helpers through static imports. The copies differ slightly, and every caller has to pass the server along. The goal is one shared way for any server-backed test to read state, users and responses, so each test class no longer has to carry its own copy.

Today SettingsTest reads server state through SignInTest. It statically imports SignInTest.user and calls user(server, "alex@example.org") to check the notifications, phone and password fields. In latestResponse it calls SignInTest.state(server) and takes the last element of the "responses" array. That couples one test class to another's package-private statics. FormsAndSurveysTest, meanwhile, has its own state(StubServer), which throws Exception and decodes with "UTF-8" as a string, plus a response(server, id) lookup. HomeShellTest opens the URL and parses the JSON inline. So the same GET against /state exists in three variants.

Every one of these classes already extends ServerTestBase, and the server field they pass around is probably held there. I'll put state(), user(login) and response(id) on the base class as instance methods without parameters. That is better than promoting SignInTest's statics to a public utility, because the callers would still have to thread the server through. The behaviour must match what exists now. user returns null when no login matches. response(0) means the newest entry, and an unknown nonzero id gives null. Declaring IOException on the new methods keeps latestResponse's existing throws clause valid.

In SettingsTest that means dropping the static import of user and calling state() and user(...) directly. I'll delete the old helpers in SignInTest and FormsAndSurveysTest and prune imports that become unused, such as JsonParser, InputStream and StandardCharsets. Other callers that aren't obvious still need a look. No new test is needed. The existing assertions on password, phone, notifications and the "sessions" count should pass unchanged, and that shows the shared helpers read the same state.